The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. Cutouts, Clips, EditorJobs and EditorSteps all have one, and they have drifted. They differ in whether the looper clock moves forward, in how long each turn idles, and in whether the timeout is fixed or passed in. One copy's comment even says 10 s while its code waits 30 s. I want one shared wait that every helper uses, so waits behave the same across the suite and a timeout fix is made once.

Today Cutouts.waitFor takes a name and a Callable<Boolean>. It loops for up to 30000 ms of wall time. Each turn it calls ShadowLooper.idleMainLooper(20, MILLISECONDS), so the looper clock advances the way a device's would and windows get their frames. It checks the condition and sleeps 20 ms. At the end it idles once more and fails with assertTrue("timed out waiting for " + what). The Clips copy runs the same loop, but its comment claims 10 s. EditorSteps uses a BooleanSupplier, idles 50 ms a turn, fails with fail(), and idles again afterwards. EditorJobs takes a timeout in seconds and idles without advancing the clock at all. A GL-thread or download wait can therefore pass in one helper and stall in another, depending only on which copy it calls.

I will move the wait into the shared TestServer class and have every helper call TestServer.waitFor. That is the start-up check, the GL surface, the OpenCV download and the downloaded library in Cutouts, and the template slots and players in Clips. I base the shared version on the Cutouts form. Advancing the clock each turn matters, because several conditions depend on posted frames or delayed messages. A plain idle loop could spin until the timeout while the looper clock never moves. I could also keep one helper's copy and make the others call it, but that ties unrelated helper classes to each other. A neutral home in TestServer is cleaner.

The Callable signature lets conditions throw, and callers must then declare throws Exception. EditorSteps.saveWork therefore gains that clause, and anything calling saveWork needs a look to make sure it still compiles. EditorJobs' waitFor with its seconds parameter goes away, so any call site that passed a custom timeout now gets the shared one. I need to check that none of them relied on a shorter or longer limit. In Cutouts the Callable import becomes unused and goes. ShadowLooper, TimeUnit and assertTrue stay, since other code in the file still uses them. Clips and EditorSteps lose their now-unused imports too.

There is an edge case at the end. After the deadline the shared wait should idle once more before the final check, so a condition that becomes true on the last message is not reported as a timeout. The existing tests already pin this behaviour down: the editor and clip flows, the OpenCV download dialog reaching 100% and the library file appearing, and the GL-thread run. They should pass unchanged against the single wait. A timeout should still name what was awaited in its failure message.